In the render loop's framerate cap, the local that holds the time elapsed since the last render call is named nSleepTime, which says it is the sleep duration. The name should say what the value really is, so readers don't misread the sleep arithmetic.

Right now the renderer subtracts m_lLastRenderCall from System.currentTimeMillis() and stores the result in nSleepTime. It compares that value against m_nFramerateCap and then sleeps for m_nFramerateCap minus that value. So the variable is really the elapsed time since the last frame, and the sleep is computed from it. The current name suggests the opposite, and anyone checking the arithmetic has to work that out again. The comment already gives the example: 5 ms elapsed at a 16 ms cap sleeps 11 ms. I'll rename the variable to lElapsedTime. The l prefix matches its long type and m_lLastRenderCall, where the n prefix did not.

This is only a rename. The strict less-than check, the sleep amount, the swallowed exception and the m_lLastRenderCall update all stay exactly as they are, so behavior does not change. The only thing to confirm is that the code compiles and frame pacing is unchanged. Similar naming cleanups are happening elsewhere at the same time.